The history-of-replies parser ignores the status and info elements in server responses. When the server reports an error, the caller still gets an apparently normal result instead of a failure. A status other than 0 or 200 should fail with the server's info text, as other parsers are being made to do.

Right now parseInner walks every start tag at any depth. It fills reply0..reply2 and replyTime0..replyTime2 on the HistoryReplyedReview and skips every other tag. So status and info from the server are dropped, and an error response turns into an object with empty or default replies. I'm adding status and info branches at the front of the same if/else chain. Status goes through parseInt(parser.nextText(), 0) and info through nextText. The throw for a status other than 0 or 200 is probably handled by shared status/info fields in AbstractParser, but I need to confirm that in the base class before I lean on it.

I'm doing this the same way in the list, store and record parsers so they all behave alike. A missing or non-numeric status falls back to 0 and passes. The javadoc needs updating to describe the throw. Tests should check that status 200 and status 0 still fill the replies, that a status like 500 throws with the info text, and that a missing status does not throw.